On the feed screen, the results of deleting or flagging a post reach the view under like-progress names (show and hide like progress). The presenter's like, unlike, delete and report actions also call the wrong use-case methods. The view should get clearly named outcomes for a removed post, a reported post and an error message.

Right now FeedLikeView declares hideLikeProgress and showLikeProgress, and its doc says they are a progress pair. FeedPresenter calls hideLikeProgress from showEmptyState and showLikeProgress from showError, callbacks that probably carry the delete and flag results. Errors go to getView().showMessage. The presenter's actions are also crossed: likeFeed calls deleteFeed, unlikeFeed calls flagFeed, deleteFeed calls likeFeed and reportFeed calls unlikeFeed. So the view misreads what happened, and users trigger the wrong server action.

I'll rename the two progress methods to onFeedRemoved and onFeedReported rather than add them beside the old ones. That keeps the interface small and makes every implementer fail to compile until it is updated. I'll add showError(String) for the errorMapper message, update the doc comment, and point each presenter action at its matching use-case method. The UserRecognitionFragment's overrides of hideProgress and showProgress still need a look. A test should check that each action reaches the matching use-case call and that each callback reaches the right view method, with the mapped error text.